When a file is downloaded through HttpUtil.download and the server answers with a gzip-compressed body (Content-Encoding: gzip), the saved file holds the compressed bytes instead of the real content. Callers then get a file that looks corrupt, even though the download reports success. Downloads should store the decoded content whether or not the server compresses the response. Plain responses must keep working as they do now. The existing download test should cover a server that sends gzip.

The download test already checks a plain server: a GET whose body "hi\nthere" ends up byte for byte in the target file, and a callback reports "ok:". The comment I want in the test, about a server that "honours the gzip request", reflects my reading that the HTTP layer probably advertises gzip support. If it does, a compliant server may compress the body. The download path then seems to copy the raw response stream straight to disk, so the file gets gzip bytes. Nothing decodes the body based on Content-Encoding. I still need to confirm exactly where HttpUtil opens the stream and writes the file.

One option is to stop asking for gzip on downloads. But servers can compress anyway, and other calls probably benefit from compression. The sturdier fix is to check the response's Content-Encoding and, when it is gzip, wrap the input stream in a GZIPInputStream before writing. Uncompressed responses must pass through untouched. I also need to check anything that uses Content-Length, such as progress or size checks: that header gives the compressed size, so it cannot be compared against bytes written after decoding. The header check should probably ignore case.

For the test I use the JDK's HttpServer bound to 127.0.0.1 on port 0, so no fixed port is needed. Its handler gzips "zipped", sets Content-Encoding to gzip, and sends the compressed length. I download into the same file the plain case used, wait for the "gzip" callback with poll, stop the server, and assert that the file reads "zipped". Reusing the file also shows the earlier content gets overwritten, not appended. This pins the behaviour that matters: callers see decoded content, not transport encoding.